The view-type factory for the document list no longer fits its base class, BaseViewTypeFactory. That base class now exposes the view-type count as a method rather than an overridable property, and it hands getItemViewType an untyped model list. The row view holders also now live under the ui.rows package. The factory should compile against these contracts and keep its behaviour: headers get view type 1, other items get 0, and the default count stays 2.

Right now ViewHolderTypes overrides a viewTypeCount property, declares getItemViewType over List<DocumentFileItem>, and builds DocumentItemViewHolder and HeaderViewHolder from app.viewholders. The base class probably now declares getViewTypeCount() as a function and getItemViewType with List<Any>, so these overrides no longer match. I'll keep the constructor parameter but make it a private val, and add a getViewTypeCount override that returns it. That keeps the default of 2 and keeps callers that pass a count working. I'm not adding a getter-backed property, because that would clash with the inherited method. In getItemViewType I cast each model to DocumentFileItem before calling shouldUseAsHeader. A list holding any other type will now throw ClassCastException, which I accept because this factory only serves document lists. The view-type mapping in create stays the same. Case 0 becomes ui.rows.FileViewHolder with factory.firstOrNull(), case 1 becomes ui.rows.HeaderViewHolder, and anything else still goes to BodyViewHolder. I still need to check that the ui.rows constructors take the same arguments.

A test should check three things: getViewTypeCount returns 2 by default and the passed value otherwise; getItemViewType returns 1 for header items and 0 for others; and create builds the expected holder classes for view types 0, 1 and other values.